Several view-related checks go through small project-local wrapper classes: ViewCompatChecks.isLaidOut, LayoutChecks.isLaidOut and ViewElevationUtils.getZ. They duplicate helpers that AndroidX already provides. The callers should use the standard AndroidX compat helpers directly, so there are fewer duplicate utilities to maintain and the behaviour stays consistent.

In ViewExtensionsKt.runWhenLaidOut, the immediate path runs only when ViewCompatChecks.isLaidOut(view) is true and the view has no pending layout request. In that case it captures IME visibility at once and treats missing root insets as hidden. SavePresetWindow uses the same pattern through LayoutChecks.isLaidOut. ComparatorProvider orders views by ViewElevationUtils.getZ. Each of these is probably a thin wrapper over what androidx.core.view.ViewCompat already offers, so the simplest fix is to call ViewCompat.isLaidOut and ViewCompat.getZ directly rather than merge the wrappers into one shared helper.

Only the helper call changes. The isLayoutRequested check, the read of ViewCompatRegistry.weakViewMap and the ViewTagStore import stay as they are. Before switching, I still need to confirm that each wrapper behaves like ViewCompat on older API levels, because a difference there would change which branch runs. Other callers of the old wrappers still need a look before the wrappers can be removed. A test should check that runWhenLaidOut runs immediately only for views that are laid out and not waiting on a layout request, and that elevation ordering is unchanged.